The view holders, and the adapters that bind row views by ID, look up their child views through an unusual `R.id_2` resource class rather than the standard `R.id`. These lookups should use the regular generated ID class, so the holders build cleanly and resolve the views in their inflated layouts.

Right now `EpisodeViewHolder` finds its thumbnail, title, rating bar, duration, plot, container and progress bar through `R.id_2.*` constants. The same pattern runs through `CategoryHolder`, `CheckboxViewHolder`, `UserViewHolder`, `DnsViewHolder`, the season holders, `LoginListHolder` and the view lookups inside `EpgAdapter`. It is unclear why `R.id_2` exists. The layout IDs it refers to, like `iv_episodes` and `rl_episodes`, are plain `@+id` names that the build probably emits under `R.id`. So these references either fail to compile or point at the wrong class. I will keep every ID name and every cast the same and only swap the class qualifier. That way each holder still binds the same widgets, and I am not renaming IDs or rewriting layouts.

The main risk is an ID that exists in only one class. I still need to check that each name, such as `pr_episodes` and `rb_episodes_list`, is declared in the layout that each holder inflates. I also need to look for any remaining `R.id_2` uses in files I haven't touched. A test should inflate the episode row and confirm that every field in the holder is non-null.